This measurement builder doesn't compile against the shared Header, SensorInfo and Links model. It passes plain integers for fields that take unsigned values, and it uses old argument names. It should build the same header through the model's current constructor names. That way every device module produces headers the same way.

Right now the builder calls Header with the positional values 5 and false, SensorInfo with 1, and named arguments serial, phoneInfo and localTimeStamp. It also passes cluster to Links. Those names no longer match the model. The sibling builders use type, alarm, timestamp, sensor, phone and links, and inside SensorInfo they use type, name, serialNumber and firmwareVersion. For the link they use pad in place of cluster. The numeric type fields are unsigned there, so the literals need the u suffix, giving 5u and 1u.

I'll keep the positional style that's already here rather than rewrite every argument as named. I only rename the named ones so the call resolves. The device header still has a cluster field, so it maps onto pad unchanged. Other files that still use the old names probably need the same rename. A test should check that the built header carries type 5, a false alarm, the serial number, the firmware version, the time, and pad set to header.cluster.